The bottom-sheet base class has new lifecycle hook names and exposes width mode and full-screen as properties. ChangeMapDialog still overrides the old method names, so it no longer matches its base class and will not compile. Bring it in line with the current contract without changing how the dialog behaves.

ChangeMapDialog extends ViewBindingBottomSheet and overrides initDialogs (takes MapViewModel from the host activity), setUpViews (checks rbPreschool or rbChildcare from currentMapType), setupClickListeners, getWidthMode and isFullScreen as functions, and no-op setupMapView and initViewModelObserver. The base class now probably declares setup, initViews, initListeners, release and initObservers, with widthMode and isFullScreen as properties. AppUpdateDialog and AnnouncementDialog follow that mapping, so I follow the same one: setup, initViews, initListeners, release, initObservers. I turn the width and full-screen overrides into getters returning 2 and false.

Nothing inside the bodies changes. The view model is still taken from activityHost and fetched before the views read it. This still depends on the base class calling setup before initViews, which I should confirm. The button handlers stay as they are. Mapping setupMapView to release is a naming choice, not a behaviour change, since both are no-ops. A test should check that the radio button for the current map type shows as checked, and that the dialog still builds with width mode 2 and is not full screen.